The step-locating helper for the dream todo screen still reaches into DreamStepsOfTodoActivity through explicit getter calls, a free runLayoutAnimation function and bindDream. The activity is moving to Kotlin-style properties and RecyclerView extension helpers. The helper needs to follow, so the screen still refreshes, animates, shows the dream and scrolls to the searched step.

Right now scrollToStepCoroutine calls getTodoAdapter(), getRecyclerView(), getSearchId() and getTodoWraps() on the activity. It passes the recycler view into the free functions runLayoutAnimation and scrollToIndexHard, and it refreshes the header through bindDream(). The activity side is changing shape: its state is read as properties, the dream header is shown by showDream(), and the animation and hard-scroll helpers are extensions on RecyclerView. Related coroutine bodies elsewhere are being switched to accessor calls such as getRecyclerView() and getListAdapter() as part of the same effort. So I rewrite the call sites as property access and receiver-style calls rather than adding compatibility getters back to the activity. Keeping both forms would only duplicate the API.

The behaviour has to stay the same. The adapter is notified, the fall animation runs, and the dream is shown. A negative searchId returns early. Otherwise the helper waits 300 ms, finds the first wrap whose non-null step id equals searchId, and scrolls to that position with offset 0. A test should check three cases: no scroll when searchId is negative, no scroll when no step matches, and a scroll to the matching index after the delay.